The results dialog's onCreate is harder to read than it needs to be. It reads the intent extras twice into two bundles, extras2 and extras. The list that feeds the score grid is called your_array_list. The button that closes the dialog is called enterBid, a name copied from the bidding screen. The settings screen's save button has the same leftover name. Please tidy these names so each says what it holds or does, with no change in behaviour. Also fix the stale hint-default comment in CallActivity2. Misleading names slow down everyone who works on these screens.

The result activity's onCreate calls getIntent().getExtras() once into extras2 and reads the message and the four totals from it. Further down, after sizing the grid, it calls getIntent().getExtras() again into extras, only to get resultArray. Both calls return the bundle of the same intent, so the second local adds nothing. It also makes a reader wonder whether two different sources are involved. I'll keep one bundle, named extras, and read every value from it, resultArray included. This changes nothing at runtime. If the intent had no extras, the first getString call would already fail, just as it does now.

your_array_list holds the flattened grid contents. There is a round label such as "n/gameLength" at the start of each row, then that round's four scores. cells describes this better. It is used to build the list, to build the ArrayAdapter, and in the smoothScrollToPosition call that takes size()-1, so I have to rename it in all those places. The loop that builds the rows and the scroll call keep their logic exactly. I'm only changing names here.

The ImageButton behind R.id.button only calls finish(), so closeButton is accurate where enterBid is not. The settings screen has the same copied name on a Button whose click listener saves the chosen game length, so there it becomes saveButton. Each name is local to its onCreate, so I only need to check that no other line in those methods still refers to enterBid. The layout ids stay the same, so no XML changes are needed.

In CallActivity2, the local Y exists only to be assigned to wmlp.y straight away. I can put the expression directly into the assignment and keep the //y position note and the worked example in the comment above it, which still holds. The comment above hintEnabled says the default is true "unlike CallActivity". I need to check the isCallHintOn read in CallActivity. If it also defaults to true, the comment should say "as in CallActivity". The getBoolean call itself stays as it is.

No behaviour changes, so the checks are regression checks. Launch the result activity with a message, result1 through result4 and a resultArray, and confirm the four totals and the message land in the right TextViews. Confirm the grid shows one label followed by four scores per round. Confirm the button still closes the dialog. On the settings screen, the save button should still store the chosen length. CallActivity2 should still position its window the same way on small screens.